The bean returned by the plate-dramas endpoint has an unclear name, IxdaTra, that says nothing about what it holds: a short drama. That makes the service interface and everything that uses it hard to read. It should carry a descriptive name across the codebase, with behaviour unchanged.

In DramaService, getPlateDramas is declared as returning Call<JsonResult<List<IxdaTra>>>, and the com.smart.drama.bean.IxdaTra import exists only for that declaration. The class is a short-play bean. It is consumed through getDramaId, and DramaInfoModel already gathers instances into a list named shortPlays, so ShortPlay is the obvious name. I am doing a straight rename instead of adding a wrapper or type alias, because a second name for the same bean would only spread the confusion further.

The generic type threads through DramaApi.getPlateDramas, DramaRepository.fetchPlateDramas, DramaInfoModel's callbacks and PlateDramaUtils' paging and missing-drama helpers. All of them must move in step, or the signatures stop compiling. The bean class file itself also has to be renamed. Gson or whatever converter is in use probably maps fields rather than the class name, but the JSON field names, and any keep rules that mention IxdaTra, still need a look. The only test needed is that everything compiles and the plate-drama parsing and dramaId filtering behave exactly as before.